When someone starts a second DiGA account screen and sends the verification email before that screen's view model finishes loading the stored registration status, the recorded steps could end up lost or overwritten. Nothing currently checks this timing: the existing tests run every piece of background work immediately, so they can never catch it. I want a regression test showing that both the verified code from an earlier screen and the email just sent are still stored afterwards, so this ordering is protected from now on.

The test helper `viewModel()` always builds `DiGAAccountViewModel` with `Dispatchers.Unconfined`. With that dispatcher, each coroutine the view model starts runs inside the call that starts it until its first suspension point. By the time a test calls a step such as `sentVerificationEmail`, any loading of the stored status has already started. The existing tests therefore only cover the case where loading happens first. The comment "The account is written in the background" suggests the view model does its reading and writing on the injected dispatcher. A step recorded before the load completes is probably where a write could be lost, and no test reaches that state.

I want to keep the helper's default as `Dispatchers.Unconfined` so the other tests behave exactly as they do now. I'll add an optional dispatcher parameter. For the new test I'll use an `Executor` that only appends each `Runnable` to a list, wrapped with `asCoroutineDispatcher()`. That holds back every piece of background work until I drain the list, which lets me call `sentVerificationEmail` while nothing has loaded yet. Any fake scheduler would do the job, but this one is the simplest that makes the ordering deterministic. The drain loop has to take items from the front until the list is empty, not walk a snapshot, because running one task may queue another.

The test first records a code verification through an ordinary unconfined view model. It then sends the email through the deferred one and drains the queue. Finally it reads the status back through a fresh view model. It has to check that `codeVerified` still holds the first code and that `emailSent` holds the address, so neither the earlier stored step nor the new step gets dropped.